The series screen's runnables and click listeners do their null checks through an unclear helper, d_2, with calls like d_2.e("this$0", …) and d_2.h("prefs"). Readers cannot tell what these checks do. The checks should be readable and behave the same as before.

In SeriesScaleTask, run() checks the captured activity with d_2.e("this$0", seriesDetailsActivity). It then halves the scale, clamps it to [0, 5] and passes it to updateScale. The d_2 name and its argument order (message first, value second) hide what is happening. Judging by how it is used, it is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter states that directly, with the value first and the name second. So I am replacing the import and the call, and leaving the scale arithmetic and the b_2.j clamp alone.

The same pattern shows up across sibling classes. SeriesDetailsTask, ScrollToViewTask, SeriesPosterTask and NavClickListener get the same treatment. There, d_2.h maps to Intrinsics.throwUninitializedPropertyAccessException and d_2.b maps to checkNotNull, and the property names in the messages stay the same. Other callers of d_2 across the project still need a look. A test should check that a scale of 3.0 reaches updateScale as 1.5, and that a large input is capped at 5.